The tab-setup code in MainFragment is cluttered with local variables that are assigned and never read: companion handles for AppPreferences, ContentContainerFragment.Factory and CategoryFragment, plus a LinkedHashSet copy of the stored categories that nothing uses. Readers have to check each one to confirm it has no effect. Please remove the dead locals so the method reads plainly, with the tab order, titles and queries left exactly as they are.

Today the method builds a fresh TabPagerAdapter and fetches the categories with AppPreferences.getAllCategories(). It then copies them into a LinkedHashSet that is never read. Along the way it stores AppPreferences.Companion, ContentContainerFragment.Factory (twice, once inside the loop) and CategoryFragment.Companion in locals that no later line reads. Every actual call goes through the class-qualified form, such as ContentContainerFragment.Factory.newInstance(...), so these locals contribute nothing. The only thing they could do is force a static field read, and that has no visible effect here. Deleting them, and the LinkedHashSet import that then goes unused, leaves the tab logic unchanged. The greeting tab comes first, the fixed "Category" tab second, then the loop over allCategories with its index-0 skip and its split on ",".

I am deliberately not touching the behaviour the comments describe. The split still throws if a category has fewer than two parts, and the first element is still skipped. This is a pure cleanup, and mixing in fixes would muddy it. The same dead-companion pattern probably appears in CategoryActivity, LanguageFragment, HomeNavFragment, FavouriteFragment, CategoryFragment and GifAdapter, so I'll tidy those the same way. A test should pin the tab titles and their order for a known set of stored categories, before and after.